When a user opens a past round from the record history and the server never answers the photo list request, the round record screen's photo tab should still offer the camera button. That way the user can add photos even while the photo list cannot load.

I want a regression test in RecordHistoryTest for a past round whose photo list request gets no reply. The setup mirrors the other history tests. I play and save a nine-hole round, open the history screen, and call stub.stop() so the server stub no longer answers. Then I click the first row of lstvwRecord, move to Z161_RoundRecordA, and switch to tab 1, which is probably the photo tab. The existing behaviour on that failure path still needs a look in the activity code. The likely risk is that the camera button, imgBtnTitle, stays hidden unless the photo list succeeds.

I use waitFor on the button becoming VISIBLE rather than asserting right away. The request fails asynchronously, so an immediate check would race it. The test should pin down only that the camera becomes available after the failed photo list request. It should not assert anything about error messages or the photo contents.